When a FeatureSet whose record has no geometry (for example a SQL query hit with only attributes) is written out with toRecordset, export fails instead of producing an attribute-only row. Exporting also disposes the FeatureSet's geometry, so the set cannot be used again afterwards. Exporting should work in both cases.

In toRecordset, the code takes the current record's geometry and either calls addNew(geo) or, when editing, setGeometry(geo). It then updates and calls geo.dispose() unconditionally in both branches. When a query returns attributes only, geo is null. So setGeometry(null) probably reports failure, and geo.dispose() would throw on null. The geometry is also the FeatureSet's own object, so disposing it leaves the FeatureSet unusable after export. The recordset takes its own copy, so nothing needs freeing here.

My plan: in the edit branch, treat a null geometry as success, so the target record keeps whatever geometry it already has. In both branches, stop disposing geo. The addNew path with a null geometry still needs checking to confirm it creates a row without geometry. A test should run a SQL query with no geometry, export it to a new point dataset, and assert that the call returns true and that the NAME field reads "Shanghai".